The group-control test and the other GUI tests are built on the shared step helper, which is being reworked into AsUser. As part of that rework, the helper that reports what the user is currently looking at needs a clearer name that says it is the fragment currently shown. The tests must keep passing against the reworked helper.

GroupControlTest walks the user through the group-control flow. It taps the toolbar item, waits for ControlGroupsListFragment, presses the FAB and waits for ControlGroupParametersFragment. After ticking the relay's first output and applying, it taps the toolbar item again and waits for GroupControlTabsFragment. Each wait is an AsUser.until call with a 5000 ms bound around AsUser.screen(activity). The helper class is being rewritten: it becomes AsUser, the other tests switch their static import from UserSteps, and the looper clock now follows the real time waited. I'm renaming screen to shownFragment because what it returns is the visible Fragment, not a whole screen, and the name should say so. That is clearer than keeping an alias.

In this file the only edit is at those three call sites. The instanceof checks, the timeouts, the 20000 ms wait for the on button to become enabled, and the rest of the flow stay the same. Any other test that calls screen probably needs the same rename, so I still need to search for it. The test should still pin down that each expected fragment appears within its bound.